Several click listeners in the recharge phone-binding screen (and similar login code) name their parameter p0, which is uninformative and inconsistent with the usual Android convention. Rename these parameters to readable names so the code is easier to follow, without changing any behavior.

In the phone-binding activity, setUpListener attaches two anonymous View.OnClickListener objects. One is on amountText, which requests a verification code after checking that the phone number field isn't empty. The other is on labelContainer, which confirms the binding only if the PROTOCOL_READ preference is true. Both declare onClick(p0: View?), and neither body reads the parameter. The name is meaningless, so I'm renaming it to v, which matches the Android framework's own naming. I'm doing the same for the login listener in LoginRetrieveAccountFragment, and renaming e1 to deployModel in BaseLoginFragment.

I considered converting these to lambdas. I'm not doing that here because I want a pure rename with no structural change. Kotlin parameter names on overrides don't affect dispatch. The only edge case is a body that references p0, and neither body here does, so nothing else has to change. No new test is needed. The existing behavior, including the empty-number toast and the protocol check, should stay exactly as it is.